The enchanting table screen spells out the fully qualified `net.minecraft.core.Holder` type in its loops over valid enchantments, which is noisy and inconsistent with the rest of the file. Tidy these references so the screen code reads cleanly, with no change in behaviour.

In `AdvancedEnchantingTableScreen`, two loops iterate `getValidEnchantments()` from the logic controller. One is where sliders get built and each slider sends a `PacketUpdateEnchantLevel` when its level changes. The other is the render-side check that compares `getSelectedLevel` with `getInitialLevel` to decide `hasChanges`. Both loops write the element type as `net.minecraft.core.Holder<Enchantment>`. It is only a readability issue: `Enchantment` is already used by its short name, so the long qualifier stands out.

I'll switch both loop variables to plain `Holder<Enchantment>`. That needs an import of `net.minecraft.core.Holder` at the top of the file, which I still have to check or add. I also need to make sure no other `Holder` type is imported there that would clash, since that is probably the only reason the full name was used. Behaviour stays identical, so no new test is needed; a clean compile is the check.